In the activity log screen, the action filter spinner's selection listener uses meaningless parameter names (p0, p1, p3) that make the callback harder to read and maintain. Readers should see descriptive names matching the Android listener contract, with no change in how filtering behaves.

The anonymous AdapterView.OnItemSelectedListener on spAksi overrides onItemSelected with parameters named p0, p1, pos and p3, and onNothingSelected with p0. Only pos is actually used: it picks the selected action from listAksi, treats position 0 as an empty filter, and calls loadData only when the action differs from selectedAksi. The placeholder names hide which argument is the parent view, the clicked view and the row id. That matters little now, but it makes later edits error-prone.

I am renaming them to parent, view and id, which match the framework's documented signature. In Kotlin, override parameter names can differ from the supertype's, so this compiles either way. Since nothing in the body references the renamed parameters, behaviour stays identical, including the guard that skips reloading on the initial position-0 callback. No other code needs touching. A test, if any, should only confirm that selecting a different action still triggers one reload and that reselecting the same one does not.